The class that supplies creation extras for a lazily resolved store owner is written against placeholder types (StoreOwner, ExtrasBundle, androidx.lifecycle.f and its f() call) rather than the real AndroidX lifecycle API. It should take a real ViewModelStoreOwner and return real CreationExtras, so it works with AndroidX ViewModel factories.

Right now ViewModelStoreProvider holds a Lazy<StoreOwner>, implements () -> ExtrasBundle, and in invoke() checks whether the owner is an androidx.lifecycle.f. If it is, the code calls f() on it. Otherwise it returns ExtrasBundle.Empty. Those names are unclear and don't line up with the lifecycle library. Callers passing real owners, or expecting CreationExtras, probably can't use the class as it stands. I'll retype the field as Lazy<ViewModelStoreOwner> and the function type as () -> CreationExtras. The capability check becomes HasDefaultViewModelProviderFactory, which reads defaultViewModelCreationExtras, and CreationExtras.Empty is the fallback.

I'm keeping the existing shape, with the lazy owner, the is-check and the empty fallback, so behaviour doesn't move. A smart cast would let me drop the nullable factoryOwner, but that's only cosmetic. The comment still names the old type and should be updated. Changing the public signature means every construction and use site needs checking. Tests should cover both paths: an owner that also implements HasDefaultViewModelProviderFactory returns its default extras, and a plain owner gets CreationExtras.Empty. They should also check that the lazy owner isn't resolved until invoke() is called.